The account actions hub, reached through the account:// link when the account actions switch (FeatureFlags.isAccountActionsEnabled) is on, is not covered by the screen tests. Its list probably also misbehaves today: when a page's items replace the list instead of being appended, the page-loaded step does not seem to run. The hub should show the young customer's account, named by the product code in the server's menu, along with its operations. Its request-payment action should open the transfer form for that account. Without a test, a regression here would go unnoticed.

This test class already checks several links and screens: the loan details link, the month statement, customize_accounts://, and the card tab's statement request. Nothing exercises account:// with the account actions switch on. RecyclerFragment2 runs extra work in addItems, but a page that arrives through replaceItems seems to skip the onPageLoaded hook. Lists that load by replacement, probably including the hub's operations, then never get their after-page handling. So I override replaceItems to call super and then onPageLoaded(items, false), which makes the hook run after any replacement. I still need to check which other subclasses rely on the hook not firing in that path.

For the test, the switch is probably off by default. I would rather not add a setter or test-only hook to production code, so I shadow FeatureFlags with a small Robolectric shadow whose isAccountActionsEnabled returns true. App classes are not instrumented by default, so the config also has to list app.ui.FeatureFlags under instrumentedPackages, or the shadow never applies.

The hub picks the young customer's account through the product code in the server's menu. The test therefore first launches HomeActivity and waits until BadBottomNavigation.helper has a YOUNG_PRODUCT_CODE menu item. Then it builds the intent with LinkScheme.SchemeRouter for a native account:// link and asserts that it targets AccountActionsActivity. After launching it, the test waits for "VIR SALAIRE DECEMBRE". It then checks that the texts include the amount "+1,523.45 €", the card operation "CARTE 14/12 SUPERMARCHE NICE", and both action labels, taken from the string resources so the check does not depend on locale.

The request-payment label is probably a plain text view inside a clickable row. The test finds the view by its text and walks up parents until one has click listeners, then performs the click. If nothing up the chain is clickable, the walk fails with an error, which is an acceptable test failure. Last, it reads the application's next started activity and asserts two things: it is AccountActivity, and the serializable EXTRA_ACCOUNT in the SingleFragmentActivity.FRAGMENT_BUNDLE extra has webid "A1". That pins down that the action hands the right account to the transfer form, not just any screen. I also extend the class comment to describe this E2 case alongside the existing ones.